When a formula contains a quoted string literal whose text looks like a data-provider reference, such as 'ca1.x', the expression parser treats that text as a real provider. It rewrites the literal's content and records the provider key. Inside an aggregate call, it can also reject the formula for mixing providers. Text inside single quotes should be kept exactly as written and ignored when providers are detected, so that formulas can carry string constants that contain dots.

AnalysisExpression lowercases the expression. It then runs REGEX_DATA_PROVIDER_MATCHER over the remaining EL text and rewrites each "key." match into "key$", recording the key. The aggregate-splitting code runs the same matcher over each aggregate's argument. There, every match must name the same provider, or it throws "同一个聚合函数中，只能用到一个数据源", and the prefix is then stripped. Neither loop checks whether a match sits inside a string literal. A quoted constant that happens to contain "word." is therefore mangled, or makes a valid single-provider aggregate fail.

The simplest fix that fits the existing find() loops is to skip a match when the text before it holds an odd number of single quotes. StringUtils.countMatches on the substring up to mDataSrc.start() does this in one line. Tokenizing the expression properly would be cleaner, but it is far more invasive than this file needs. I will apply the same check in both loops, with a brief comment, and update the method's javadoc to say that quoted text is left alone. StringUtils comes from commons-lang, which probably needs checking as a dependency. The check is quadratic in expression length, which is fine for short formulas. It does not handle escaped quotes, or double-quoted literals if the EL allows them. Neither is handled today either.

Tests should show that "ca1.x + 'ca2.y'" rewrites only ca1 and records only that key. They should also show that an aggregate such as countif over ca1 with a condition on 'ca2.z' no longer throws, while two unquoted different providers in one aggregate still throw.